The test helper that drives the emulated phone cannot yet check what the screen looks like or how it reacts to being turned. Key presses and taps are also not waited on, so tests check state before the MIDlet has handled them. Menu tests need to read what is drawn at a given point and to switch between portrait and landscape. Without that, sound marks, help screens and the landscape notice cannot be verified.

Right now `Phone.key` and `Phone.tap` send the press and release to the display access and return at once. Any assertion that follows, such as a check on `sndChecked` or `currentCntrlPostn`, may run before the MIDlet has handled the event. To wait for that, I can queue a no-op with `callSerially` on the MIDlet's display and poll with the existing `waitFor` until it has run. This relies on serial calls being queued behind the pending input events, which I expect but have not confirmed. Polling each field would mean a custom condition for every assertion, so waiting once inside `key` and `tap` is simpler. One edge case is the exit tap: the MIDlet ends while handling it, and the queued runnable might never run. That test should press and release by hand and then wait for the MIDlet to go.

For rotation I resize the device display rectangle by casting to `DeviceDisplayImpl`, then call `sizeChanged` so the shown canvas is notified. For pixel reads I paint the current displayable into an off-screen image just large enough to reach (x, y), read that one RGB value and mask off the alpha. That reads what the canvas draws and avoids screen-capture timing. Some code outside this file has to change too. MenuCanvas's paint should return after drawing the landscape message so nothing is painted over it. AudioPlayer should skip realize and prefetch when the player it gets is null. Tests should pin down the sound mark colour, the help screen colours, the landscape notice box, and the opened URLs.